LoginActivity uses some unclear parameter and local variable names. The password toggle takes a parameter called `ifshow`. The first-login callback takes its info object as `s` and keeps a local boolean called `IsFirst`, which is capitalised like a type. These names make the login flow harder to read and review. They should follow normal Java naming, with no change to behaviour.

`showPW` receives a Boolean named `ifshow` and branches on its negation to swap the eye drawable and the transformation method on `etPW`. `getfirst` receives a `FirstLogininfo` named `s`. It copies `s.isFirst()` into `IsFirst`, then calls `s.isFirst()` again to choose the destination activity. It uses `IsFirst` together with `cbRememberMe` to decide whether to store credentials through PrefManager. This is purely a readability problem. I rename them to `show`, `info` and `isFirst`. The names are local to each method, so the rename cannot affect any caller. `getfirst` overrides a contract method, and parameter names are not part of the signature, so the contract interface does not need to change.

I considered routing the destination check through the `isFirst` local as well, but I keep the second `info.isFirst()` call so the change stays a pure rename. I also keep the method names `showPW` and `getfirst` as they are, because they may be referenced elsewhere. There is no new logic to test. It is enough to check that the code compiles and that the login paths, first-login routing and remember-me storage behave as before.